WordnetRelationship fetches a WordNet page over HTTP and reads it line by line, but it never closes the reader. The connection is leaked on every path, including the early return when the caption line is found. Across many lookups these open connections pile up. The reader should always be released, however the lookup ends, and the synonym/hyponym/hyperonym result should stay exactly as it is.

Right now the method builds a BufferedReader on the connection's input stream and loops over the lines. At the first line starting with "<table><caption>" it tries findSynonyms, then findHyponyms, then findHyperonyms, and returns the first non-null result. If none match, it returns the findHyperonyms result, which is null. Nothing ever closes rd, whether the method returns from inside the loop, finishes the loop, or throws into the catch(Exception e) block. That leaves the underlying stream, and probably the connection, held open.

A try-with-resources around the reader is the cleanest fix. It closes rd on every exit, including the returns inside the nested ifs and any exception. An explicit finally would also work, but it needs rd declared outside and a null check, so it is clumsier. The same cleanup is going into other classes, such as Expert and Strategy, so the approach should stay consistent. I'll keep the precedence logic and return values unchanged and just nest them one level deeper; the existing outer catch still handles failures. A test could check that a lookup returns the same relationship as before, but checking that the stream gets closed needs a stubbed connection, which is harder to arrange.